The splash screen control and the activities around it carry small bits of noise. Some lines are indented inconsistently. Some code shadows `window` with a local of the same name. There is an unnecessary cast to `AppBaseControl` with its import. Tidy these up so the code reads cleanly and compiles without needless warnings, with no change in behaviour.

In SplashActivityControl, three lines are misindented: the `TAG` property sits at two spaces, `context.startActivity(intent)` in `onSuccess` sits too deep, and `openSignIn()` in `onFailure` sits too shallow. The rest of the class uses four spaces. I'll bring those lines in line. Nothing else in this file changes: the property initializers, the authentication callbacks, and `activity.finish()` after starting HomeActivity stay as they are.

The same cleanup touches the activities. SplashActivity, AwsSignUpActivity, CoachActivity and EmergencyActivity each declare `val window = window`. That only shadows the Activity's `window` property, so dropping it changes nothing. EmergencyActivity's now-unused `Window` import goes too. SplashActivityControl already extends AppBaseControl, so the `as AppBaseControl` cast in SplashActivity is redundant and its import can go. I'll keep the ordering comment that requires CoreManager.init before the control is built. A test isn't really warranted. A build plus a quick launch of the splash and the other screens should confirm the behaviour is unchanged.